When a method reference cannot be found directly on the target class, the fallback search looks through the calling class's interfaces rather than the target's. Default or inherited interface methods of the target therefore resolve wrongly or not at all. Lookup should search the target's own interfaces, inherited ones included, and handle array targets.

Right now, when target.findMethod(name, sig) returns null, the fallback iterates resolver.resolvedInterfaces. That is the interface list of the class doing the resolving, not of the class that owns the member reference. The two lists always agree when a class calls its own methods. For a target whose interface list differs, the search can miss a method the target inherits through an interface or pick up an unrelated method from one of the caller's interfaces. The fix is to use target.resolvedInterfaces, which by my reading already includes inherited interfaces, so I don't need to walk superclasses myself. That field is probably null for array classes, so I guard the fallback with a null check and leave m null in that case. Keeping the first-match behaviour is fine.

I should confirm resolvedInterfaces really holds the transitive set, and that nothing else relies on the old caller-based search. Tests should cover three cases. A call to an interface method declared only on another class's interface must resolve to that method. A call whose name matches one of the caller's interfaces but not the target's must not resolve. A method reference on an array target must not throw.